The statistics screen and the view model behind it are hard to read and risky to change. Their fields have single-letter names. The fragment watches a field called `f` for loading, `d` for the stats, and sets `e` to start a load. The stats holder uses `a` through `j` for its ten values, so a reader must guess which letter is likes and which is the signup date. The privacy screen has the same problem. I want every one of these fields named for what it holds, with no change to what the screens show or how they behave.

The fragment's setup code observes `viewModel.f` with a state observer and `viewModel2.d` with a second observer. It then calls `setValue(true)` on `viewModel3.e` before launching the analysis load on the IO dispatcher in the view model scope. `renderStats` returns early when `f` holds true. Otherwise it reads `numbersStats.a` through `numbersStats.j` into locals or passes them straight to formatters. Judging by use, `a` is the analysis date and `b` is the account creation time, used for both account age and signup date. `c`, `d` and `e` are likes, comments and stories. `f` and `g` are the best month name and its count, `h` and `i` are the longest-followed name and its timestamp, and `j` is the analyses count.

The cause is plain: these names say nothing. The comments carry all the meaning, and one has already drifted. The doc comment on `renderStats` talks about "the view model's f" instead of what that value means. The locals such as `longestFollowedMillis` and `bestMonthCount` show that someone has had to work out the meanings before. That knowledge lives only inside this method, so every other reader of these classes has to work it out again.

One option the code itself offers is to leave the fields alone and rely on the local aliases and comments. I reject that because the aliases only help inside `renderStats`, and the comments can go stale. Instead I rename the fields themselves. On the view model, `f` becomes `loading`, `e` becomes `mutableLoading` and `d` becomes `stats`. On the stats holder, the fields become `analysisDate`, `signupDate`, `likesGiven`, `commentsMade`, `storiesPosted`, `bestMonth`, `bestMonthGain`, `longestFollowed`, `longestFollowedSince` and `analysesCount`. I keep the exposed/mutable split: observers still read `loading` and the fragment still writes through `mutableLoading`, so the two stay separate fields. I also update the `renderStats` doc comment so it no longer names a letter.

The fragment's behaviour must stay exactly the same. Loading is still set synchronously before the coroutine starts, so observers see it while the load is pending. The early return on a true loading value stays. Both account-age and signup text still come from the one value, which becomes `signupDate`; the local `accountCreatedMs` can keep its name. A non-positive analysis date still gives an empty string. The best-month row is still hidden unless a name exists and the gain is positive. The analyses count is still passed twice to the plural lookup.

Because these are public fields, every other reader has to move with them. The privacy fragment observes `viewModel.e`, which becomes `privacy`. The shared `DispatchLambda` callback is also being tidied: it implements a listener interface that is unclear, and moving it to Kotlin's `Function1` with an explicit `onStep` for the step-label case makes its kind-0 use readable. Other view models, adapters or tests that touch the old letters probably exist as well; I need to search the project for them and let the compiler find any I miss.

Tests should pin down that nothing visible changes. With loading true, `renderStats` must leave the views alone. With sample stats, each text view must show the same formatted value as before. A best-month gain of 0 must keep that row hidden. Non-positive signup dates must show the unknown strings, and an analyses count of 1 versus 5 must pick the right plural.